Shop statistics do not survive a save and reload. After a world restart, a shop's sales, purchases and revenue totals are empty again, even though they were written out. Shop owners need these numbers to persist so they can see how their shop is really doing.

In the NBT loader for `ChestTradeInfo`, when a "Statistics" compound is present, the code calls `ShopStatistics.fromNbt(pos, ...)` and discards the result. It then calls `info.statistics.getTotalSales()`, which does nothing useful. So `info` keeps whatever fresh statistics object it was built with, and the saved data is lost on every load. The fix is to assign the parsed object to `info.statistics`. That means the field can no longer be `final`.

Another option is to copy the parsed values into the existing object, but `ShopStatistics` probably has no merge method, and replacing the reference is simpler. When the tag is missing, the default object stays as it is. The trade handler now records sales and purchases into these statistics. This bug would otherwise wipe those records on restart. A test should write stats, serialize, deserialize, and check that totals match.